The shared base class for the data layer is still called BaseModel2. The name says nothing about its role, and the "2" suffix reads like a leftover. Presenters such as the orders fragment presenter refer to its nested SuccessCallback and ErrorCallback types through that name, so the unclear name spreads across the presentation layer. The base should carry a name that says it is the base of the repositories (TripRepository already uses that term). Every presenter should refer to it by the new name, and request and callback behaviour should not change.

Right now OrdersFragmentPresenter imports cn.bm.zacx.base.BaseModel2. It passes anonymous BaseModel2.SuccessCallback and BaseModel2.ErrorCallback instances to orderListModel.getOrderList and getOrderMarkers. The success callbacks check for "SUCCESS" in the code and update the view, either through the order data or through updateUnreadState. The getOrderList error callback calls showOrderData(null), and the getOrderMarkers error callback does nothing. None of that logic is wrong. The problem is only the name: the class TripPresenter and MainPresenter use is already called a repository (TripRepository, tripRepository), but the base it shares is still BaseModel2.

I'm renaming the base to BaseRepository and keeping the two nested callback interfaces as they are. I won't move SuccessCallback and ErrorCallback out into their own top-level types. That would touch more declarations and call sites than the naming problem needs. I'm also not adding a deprecated BaseModel2 alias, because keeping both names in use defeats the point of the rename. So in this presenter the only things that change are the import and the qualifier on each anonymous class. The bodies of the callbacks stay the same.

The other callers have to change in the same step or the build breaks: TripPresenter, OrderListPresenter, InvoicePresenter, MainPresenter, and probably every repository or API class that extends the base or declares those callback parameters. I'll search the whole project for BaseModel2 so no reference is left behind. This is a pure rename, so the compiler is the main check. An existing presenter test, if there is one, should still show that a "SUCCESS" reply reaches the view and that an error on getOrderList passes null to showOrderData.